Several things on the live-preparation screen do not work. The activity has `@Subscribe` handlers, but it never receives EventBus events. Location setup builds a request and gets the manager, but no location updates ever arrive. When the user backs out after sharing an appointment, the calling screen does not get RESULT_OK. The screen should get its events, receive location updates while it is open and stop them when it closes, and report the shared-appointment result to its caller.

The activity imports `Subscribe` and has subscriber methods, but onCreate never registers it with EventBus, so those handlers never fire. In `initLocation`, a `TencentLocationRequest` is created with request level 4 and the `TencentLocationManager` instance is fetched, but `requestLocationUpdates` is never called. The listener callbacks therefore never run. I register with `EventBus.getDefault()` in onCreate right after ButterKnife binds the views, and I unregister in onDestroy. I also call `requestLocationUpdates(request, this)` in initLocation and pair it with `removeUpdates(this)` in onDestroy. Without the removal, the location manager would keep calling back into the destroyed activity and keep it from being freed. initLocation only runs when `locationIsCanUse()` is true, and `removeUpdates` should be harmless when nothing was registered, though that is worth checking.

The back handling has an ordering bug. `super.onBackPressed()` finishes the activity first, and only afterwards, when `isYueYue` is true, does the code call `setResult(RESULT_OK)` and then `finish()` again. The result is set after finishing has already begun, so the caller probably never sees it. I set the result first and then call super, which also makes the extra `finish()` unnecessary. A test should check three things. Backing out with `isYueYue` true delivers RESULT_OK, and with it false delivers the default result. Posted events reach the subscriber methods. After destroy, the activity is unregistered from EventBus and no location updates reach it.